Several Robolectric tests repeat the same boilerplate to put a fragment on a bare FragmentActivity: build and set up the activity, add the fragment to android.R.id.content, then commit immediately. That repetition clutters the tests and invites drift. Every test should get a resumed fragment host the same way, from one shared place.

In SettingsTabTest, rowsAreRefreshedAtTheirListPositionsAfterScrolling builds a FragmentActivity with Robolectric and adds the SettingsFragment to android.R.id.content with commitNow. Only then does it take the window's decor view as root. RadarTest, ArticleTest and TopStoriesPagingTest carry the same two lines. The shared Screens class already holds test helpers such as start, so a static host(Fragment) there fits. It builds and sets up the activity, commits the fragment synchronously, and returns the FragmentActivity. Returning the activity instead of void lets this test reach getWindow().getDecorView() and lets RadarTest reach getSupportFragmentManager().

Here the whole setup becomes one call that assigns root from the returned screen. The FragmentActivity import is then unused, so it goes. The synchronous commit has to stay inside the helper, because the test reads the fragment's views right afterwards. The existing assertions about row refresh positions still pin down the behaviour, so no new test is needed.